The test that picks a searched language and then removes it from the recent list relies on whatever recent picks are already stored, so its result can depend on earlier state. It also never checks that the picker still accepts a pick after a recent entry is removed. It should start from a known empty recent list and confirm that picking still works.

Today pickSearchedLanguageThenRemoveItFromRecent sets first_time_prefs_done, saves a language pair and starts the app, then assumes no recent section exists. The recent picks are read from the acti_sel_lang__last_sel__ slots, and fg_lang_sel.recentLanguages is static, so values left by other tests could probably put extra rows at the top and shift every position. I want to blank all five slots before the app starts, because an empty slot is skipped on load and only five are kept. Clearing the prefs, which are the stored source, seems better than clearing the static list alone, since the picker reloads from prefs.

The test ends by removing row 0 through row_action and asserting the visible list begins with "auto1 af1 sq1" and slot 0 is empty. The rebuilt list could still leave the item click handler broken or pointed at stale rows. So I add a click on position 1, which should be "af", and wait with TestApp.waitFor for duo.panels[1].langCode to become "af", since the panel update may not be immediate.